The shared helper that holds the camera width and screen height is called `Display2`. The name says nothing about what the class holds, and the "2" suggests there is, or once was, a second display class to tell it apart from. Every scene reads the camera width through it to size grid lines, borders, corner squares and button positions, so the unclear name shows up all over the scene code. I want the helper under a plain, descriptive name everywhere it is used, comments included. Nothing on screen should change in size or position.

The start screen's background and layout depend on `Display2.cameraWidth`. It sets how many vertical grid lines are drawn, the length of the horizontal lines and the top and bottom bands, where the right border and the two right corner squares sit, and the x positions of the title, subtitle, play, settings and more-games buttons and the similar-apps label. It also feeds into the capacity passed to the `SpriteBatch` constructor, and a comment beside that works the capacity out as 14432 for a width of 800. The other scenes (`UpgradeScene`, `MainMenuScene`, `SettingsScene`) use the same field in the same way. `UpgradeScene` also reads `Display2.height`.

Nothing is broken. The issue is that `Display2` gives no hint of its purpose, and a reader has to open it to learn it holds screen dimensions. I'm renaming it to `Screen`, which describes what it holds. I also thought about keeping `Display2` as a thin alias for a while, or adding the new class next to the old one. Both leave two names for the same values and invite new code to keep using the old one. The class is only used inside this app, so a single rename across every reference is cleaner than a transition period.

This is a name change only, so every expression must keep its exact shape. `cameraWidth / tileSize + 2.0F` in the loop bound, `-cornerSize / 2.0F + cameraWidth` for the right corners, and `cameraWidth * 2.0F / 4.0F` and its siblings for the buttons all stay as they are, with only the class qualifier changed. In this file the screen height stays the local `screenHeight` of 480 rather than moving to the shared height field. Switching it would be a separate behavioural change and doesn't belong in a rename. The same goes for the hard-coded 480 in `SettingsScene`.

Comments matter too. The note that explains the batch capacity names `Display2.cameraWidth` directly, so it has to say `Screen.cameraWidth`, or it will point readers to a class that no longer exists. I'll search for the old name in comments and strings as well as in code.

Besides the scenes listed above, the class file itself has to be renamed, along with its import lines. There are probably other users outside the scene package, such as the activity setting up the camera, game-play scenes or widgets, and those still need a look. A project-wide search for `Display2` should come back empty afterwards. I should also check that nothing already called `Screen` clashes with the new name in any file that imports it. I don't expect AndEngine's imports here to bring in a class by that name, but it still needs checking.

For verification, the build must compile with no remaining references to `Display2`. Behaviour should be identical. With a width of 800 the background batch capacity should still be 14432, the vertical grid loop should still run i from 0 to 28, and the button and label x positions should be unchanged. A simple check is to compare those computed values, or a screenshot of each affected scene, before and after the rename.